On the merchant profile settings screen, tapping commit with a point rate such as "8.5" crashes the app instead of warning the merchant. A rate above the int range crashes it too. Any such input should get the same toast that out-of-range rates already get, "积分比例必须是1-99的整数", and the form should stay open so the merchant can correct it.

In SettingMerchantInfoActivity the commit handler calls Integer.parseInt(rateStr) directly. The comment above it even says that "1.5" or an over-large number makes parseInt throw. Nothing catches that NumberFormatException, so a non-integer rate crashes the app. The next check, rate < 1 || rate > 99, only runs for values that parse. I could add a separate validation branch with its own message, such as a regex for digits only. But the existing toast already says the rate must be a whole number from 1 to 99, which covers this case. So I'll catch NumberFormatException and set rate to 0, and the existing range check will reject it with that same toast and return. I'll also update the comment to match.

For the test I'll split the profile seeding in SettingMerchantInfoActivityTest into a helper that takes the pointRate. Then one test can seed "8.5", open the form from the home setting view, click commitView, and assert the toast text. The existing edit test seeds "10" through the same helper, so its behaviour stays the same.